The data-binding classes refer to layout resources through an imported `R$layout` class, for example `com.melbevan.useraccount.R$layout`. That form does not match the normal `R.layout` nested-class reference. The inflate methods should point at their layouts through the owning module's `R.layout` so the sources compile cleanly and stay consistent.

In `ActivityBlueOvalHowToPncBinding`, the `inflate(LayoutInflater, Object)` method passes `R$layout.activity_blue_oval_how_to_pnc` to `ViewDataBinding.inflateInternal`. It uses a null parent and no attach. `R$layout` comes from an import of `com.melbevan.useraccount.R$layout`. The dollar form is the binary name of a nested class, and Java source normally reaches a nested class as `R.layout`. The `$` name is unclear as a source reference and probably will not resolve in the source tree. I will drop the import and write the fully qualified `com.melbevan.useraccount.R.layout.activity_blue_oval_how_to_pnc`.

I could import `com.melbevan.useraccount.R` instead. The fully qualified form is safer, though, because some bindings may have an `R` from another package in scope. The same fix is needed in every binding that imports an `R$layout` from its module: user account, vehicle garage, sentinel lib, proui_content, vehicle health and others. Each one must keep its own module's package. The fix should be checked by a compile, and by an inflate call that returns a non-null binding for the expected layout.